On the recommended institution detail screen, the detail request can be fired more than once, for example on refresh. If an earlier request answers after a later one, its stale reply overwrites the list. Only the most recent request's reply should be applied.

Right now the method that loads the detail puts the "sign" extra from the starting Intent into the map. It then calls mPresenter.fetchData on "/v3/advisorInfo/findInstitutionDetail" and throws away what comes back. Every call starts its own request, and nothing stops a slow earlier request from reaching the view after a faster later one. Whichever reply lands last wins, which is the race. I could tag each request with a counter and drop stale callbacks. I could also block new loads while one is running. But fetchData probably already returns an rx Subscription, so the simplest fix is to keep that handle in a field and unsubscribe it before starting the next request. I still need to confirm that return type, since nothing else in the project changes.

On the first call the field is null, so I need a null check. Unsubscribing a subscription that has already finished should do nothing in RxJava 1. I also need to check whether the presenter already cleans up subscriptions when the view is destroyed. A test should start two requests, let the first one finish after the second, and assert that only the second reply reaches the view.